In the batches fragment's response parsing loop, each entry of the "data" array is held in a variable with a generic name that says nothing about what it holds. Readers must trace back to see it is one batch's JSON. Give it a name that describes its contents, with no change in parsing behaviour.

The loop walks the "data" array from the response. For each index it creates a Batch, takes the JSON object at that position into a local named obj, and copies id, subjectId, tutorId, userId, name, subject, class and tutor into the Batch using the throwing getString and getInt calls. The comment above says every field is required, so one bad entry discards the whole response. Next to a Batch variable, a name like obj makes it easy to mix up the parsed model with its raw source. I'm renaming the local to batchJson so it is clear this is the JSON form of the batch being built.

This is a rename only. The keys, the getter each field uses, the order of the setters and the userId filter that follows all stay as they are, so the all-or-nothing failure on a missing field is unchanged. The variable is scoped to the loop body, so the rename touches only those lines and no other code. I'll check that nothing else in the loop still uses the old name. Existing parsing tests, if any, should pass as they are. A useful guard is one that feeds a response with a missing field and confirms the whole response is still rejected.